The visitor search view model no longer builds against the shared helpers it uses. The paged-list config builder now needs one more argument, and the detail loader can no longer be passed directly as a coroutine block. Update it so it compiles and paging and detail loading behave as before.

Right now VisitorSearchViewModel2 builds its paging config with CommonUtils.buildPagedListConfig(5, false, 5) and starts detail loading by handing a DetailLoader instance straight to viewModelScope.launch as its block. The shared helpers have moved on. buildPagedListConfig now takes a fourth, string argument. DetailLoader is probably no longer a suspend function type that launch can accept as a block, so both calls break. Other view models are being moved the same way: they pass "" as the new argument, switch to createExceptionHandler(), and read state as a property. I follow that pattern instead of inventing a local default, so the paging setup stays uniform across screens.

For the config I pass "" and keep 5, false, 5 unchanged. I still need to confirm that an empty string gives the old behaviour in the helper. For the loader I wrap a call to its load method in a lambda inside viewModelScope.launch. That keeps it tied to the view model's lifetime, so it is still cancelled when the view model is cleared, and I avoid turning DetailLoader back into a function type. A test should check that the paged list still uses page size 5, no placeholders and an initial load of 5, and that detail loading starts once at init.